The RevenueResponse serializer calls its descriptor, decoder and encoder through short, unclear method names, while the class already declares the standard kotlinx.serialization types. It mixes those names with real API names, so it does not line up with the library it claims to implement. The default-skipping checks in serialize also ask about the wrong element for scope and teamName, and pass no element index from filters onward. Bring this serializer onto the standard API so that each field's default decision refers to that field. Revenue reports must round-trip correctly under every encodeDefaults setting.

Right now the static block builds a PluginGeneratedSerialDescriptor with 13 elements but adds them through `l(name, true)`. Deserialize opens the structure with `decoder.b`, loops on `compositeDecoder.j`, reads each field with `n`, `i`, `w`, `v` or `A`, and closes with `q`. Serialize mixes names. Some calls are already `shouldEncodeElementDefault` and `encodeIntElement`, but the rest are `b`, `w`, `u`, `v`, `t`, `x`, and `y(serialDescriptor)` with no index. The declared types are the real kotlinx.serialization ones: GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. Against those types, the single-letter calls do not match any member. The sibling serializers for TeamActivityResponse, IntegrationPageRow and PostListResponse are moving to the same vocabulary, so this file has to follow.

There is also a real behaviour bug, not just naming. The scope and teamName guards call `shouldEncodeElementDefault(serialDescriptor, 2)`, which asks about days. A format that decides per element whether to encode defaults would therefore judge scope and teamName by days' policy. From filters through sales, `y(serialDescriptor)` carries no index at all, so those guards cannot ask about their own element either. The fix is to pass each guard its own index. Scope gets 0, teamName 1, days keeps 2, and filters through sales get 3 through 12, matching the index already passed to the encode call beneath each guard.

I am mapping each short call to the API method whose signature and use fit it, instead of adding wrappers or keeping aliases. In deserialize, `n` becomes decodeStringElement, `i` decodeNullableSerializableElement (teamName is nullable), `w` decodeIntElement, `v` decodeSerializableElement, `A` decodeLongElement, `j` decodeElementIndex, and `b`/`q` become beginStructure/endStructure. In serialize, `w` becomes encodeStringElement, `u` encodeNullableSerializableElement, `v` encodeSerializableElement, `t` encodeLongElement, and `x` endStructure. The `l` calls become addElement. The previous-value arguments in deserialize stay as they are, and so does the mask bit for each case.

The comparisons that decide when a value counts as default stay unchanged. Scope is compared with "me", teamName with null, days with 30, and allTimeNet with 0. Filters, totals and previous are compared by equals against freshly built instances. The list fields are compared with EmptyList.INSTANCE and bySource with MapsKt.emptyMap(). Comments that name the old short calls need rewording to the new names. That includes the one about `l()` ordering, the `y` remarks, and the default-branch note. The default-branch note currently names SerialErrors.unknownIndex, but the code actually calls SerializationErrors.throwUnknownField. The file's imports probably need a look too, since the sibling files gain explicit kotlinx imports alongside this kind of rename.

On edge cases, days of 0 still gets written because only 30 is skipped. A non-empty list is always written, even if its contents look default. The element order in the static block must stay exactly as it is, because the switch cases 0 to 12 and the serialize indices depend on it. I will keep every encode call on the same index as its decode case.

A test should round-trip a RevenueReport with every field non-default and check equality. It should encode a default report and confirm that scope, teamName, days, allTimeNet and the empty collections are omitted. It should also confirm that with defaults encoding enabled, all 13 keys appear. The most useful check targets the index fix directly. With a format or encoder that answers shouldEncodeElementDefault true only for index 0, the output should contain scope and not days. With one that answers true only for index 2, the output should contain days and not scope. That distinction is exactly what the wrong index hid.